When the GIF panel or the sticker panel is inflated from its stub in the keyboard, the theme is applied to the wrong views. The panel title and the "not supported" notice seem to have swapped roles: the title is treated as the unsupported-content view and the notice is treated as the title. So theming, and any show or hide of the notice, lands on the wrong view. The panel holder for both panels should reference the right title view and the right "not supported" view, so the panels look correct and the notice appears only when it should.

In the inflate listener, each ViewStub case builds a ThemeListHolder by passing a long positional list of views, each looked up with find(v, R.id...). In the GIF case, tvGifTitle is passed in the slot right after constraintProgress, and not_support_gif is passed after tvGifNoDataFound. The sticker case repeats the same pattern: tvStickerTitle comes right after clTopAddSticker, and not_support_sticker comes after tvStickerNoDataFound. The holder's parameter order probably expects the "not supported" view in the earlier slot and the title in the later one, just before the search text views. Every argument has a compatible view type, so nothing fails at compile time or at runtime. The holder simply stores the wrong references, and whatever it does with its title and its unsupported notice hits the other view.

The fix is to swap those two arguments in both cases. Every other argument keeps its position. I prefer correcting the call sites to reordering the constructor's parameters. Reordering would quietly affect any other place that builds a ThemeListHolder, and those callers probably rely on the current order, though that still needs a look. The two panels' argument lists differ: the GIF one includes a TabLayout and the sticker one does not, though both pass the same number of arguments. So I need to check the slot positions against each overload separately and not assume they are identical. I should also check the other stub cases in this listener, such as case 5, for the same kind of mix-up, since they follow the same style.

A useful test inflates each stub, GIF and sticker, and asserts which view each holder field references. The title field should hold the view with the title ID, and the unsupported-notice field should hold the not_support view. It should also check that toggling the unsupported state changes the visibility of the notice view and leaves the title view alone.